The side file holding the library roles of app.metadata.MultiRoleDelegate still declares a public class named MultiRoleDelegate. Its name clashes with the real app class and probably does not match the file it lives in. The class name and header should reflect where it lives.

Today this file declares public final class MultiRoleDelegate. It implements SuccessHandler, VoiceInputCallback, the menu and bounds callbacks and the rest, with an int kind field and an untyped delegate field. The header says the code was moved here unchanged from MultiRoleDelegate.java and stays out of the build. A public Java class must match its file name, and this file is probably not named MultiRoleDelegate.java. Sharing a simple name with app.metadata.MultiRoleDelegate also makes searches and imports ambiguous, and it would break compilation if the file were ever brought into the build. The sibling library-role files for ParcelKeyUtils, TouchListener, ValueRegistry and Dispatcher get the same fix, so I rename the class here to match this file's name. I could drop public instead, but that keeps the clashing name and breaks the pattern.

Once the class is renamed, the header's word "unchanged" is no longer true, so I reword it to say the code moved here under this file's name. The Dispatcher file had constructors and self-references such as new Dispatcher(...) that had to follow the rename. I still need to check this class body for any constructor, self-instantiation or typed local that names MultiRoleDelegate. App code should keep using app.metadata.MultiRoleDelegate and must not pick up this class. Because the file is excluded from the build, a test can only pin down two things: the file name matches its public class, and no reference to the old name is left inside the file.